The unsubscription result screen reports its outcome to the caller with bare numbers: 2003 for success and 2004 for failure. Callers compare against those same literals, so the two sides can silently drift apart. These codes should be named and shared, so sender and receivers agree by reference.

Right now ConsumptionOptionUnsubscriptionResultActivity.finish() calls setResult with 2003 when omnisError is null and 2004 otherwise. Only the comment above it explains what those numbers mean. ConsumptionPlanActivity's launcher checks listOf(2001, 2003) to decide whether to reload subscribed options, so the meaning lives in two unrelated places. A typo on either side would break the reload without any compile error. Since the subscription side and other callers are moving to OptionsUiContract, I'll use RESULT_OPTION_UNSUBSCRIBED and RESULT_OPTION_UNSUBSCRIPTION_FAILED from that same contract rather than local constants in the activity. That keeps all option result codes in one shared object the receivers already import.

The values must stay 2003 and 2004 so behaviour is unchanged, and the existing comment still documents them. The success/failure condition and the call before super.finish() stay as they are. A test should check that finishing with no error yields the unsubscribed code, that finishing with an error yields the failure code, and that ConsumptionPlanActivity reloads options on the unsubscribed code.